The player sprite's collision and pickup code still compares tiles against bare numbers: 18 for an emptied bonus box, 19 and 20 for the two end-pipe heads, 10 for a coin, 0 for empty, 23 for a moving platform, 13 for a bonus box, and the 10–23 range for solid tiles overhead. The levels data already names these tile kinds. The player code should use those names so that reading or retuning the tile set cannot quietly break pipe entry, coin pickup, bonus boxes or moving platforms. Gameplay must not change.

Right now Zolee decides everything about tiles with literal integers. getBonusBox writes 18 into the struck cell. goDown checks the cell under the feet for 19 or 20 to start the pipe exit. The coin check looks at two sensor points at row sy/8 for 10 and clears the cell to 0. The moving-platform check looks for 23 under the player. The head-bump test treats any cell strictly between 10 and 23 as solid, and 13 as a bonus box. The comment-free numbers make this hard to follow, and they duplicate knowledge that LevelsData already holds in its tile constants.

The cause is simply that this code uses bare numbers where the tile table already has names. LevelsData declares T_BB_OUT=18, T_END_PIPEHEAD_1=19, T_END_PIPEHEAD_2=20 and T_MOVING=23, alongside the other tile kinds. I plan to swap each literal in Zolee for the matching name: T_BB_OUT, T_END_PIPEHEAD_1/2, T_COIN, T_EMPTY, T_MOVING and T_BONUSBOX. For the solid-ceiling range I'll use T_EMPTY_LAST as the lower bound and T_MOVING as the upper bound. That keeps the exact strict comparisons: above 10, below 23.

One snag is that T_EMPTY_LAST is declared as a plain instance final, not static. Zolee refers to tiles through the class, like LevelsData.T_COIN, so I need T_EMPTY_LAST to be static final too. I'd rather fix that declaration than reach the value through tl.lv, because every other tile constant is already static. I should also confirm that T_COIN, T_BONUSBOX and T_EMPTY hold 10, 13 and 0. The replacement is only behaviour-preserving if they do.

I'm choosing direct substitution rather than adding helper predicates like isSolid or isPassable on TileLayer. That would be a bigger redesign. The ceiling test here has a different range from the "0 to T_EMPTY_LAST is passable" test used elsewhere, so the two shouldn't be merged casually. It's worth noting that the coin tile equals T_EMPTY_LAST. Coins fall inside the passable range, which is why the head-bump check starts strictly above it. Writing the bound as T_EMPTY_LAST, not T_COIN, states the real intent: anything past the last walk-through tile.

The same cleanup makes sense in the places that share these meanings, so the numbers don't drift apart. TileLayer fills the default ground and runs the ground-top and passable-column scans. cMoving writes platform cells and empties behind them. SimpleEnemy has the passable check and the under-cell checks. Goodies and GameScreen compare against the bonus-box content types, and the enemy type codes come from the level tables. The other literals in GameScreen, such as the final-level check and the pause key, are worth tidying at the same time. The enemy type names used there still need to be confirmed as declared in LevelsData.

Since nothing should change functionally, a test should pin behaviour rather than structure. Standing on each pipe head and pressing down should still set GoneDown and shift sx by +1 or −6 respectively. Walking into a coin should still clear it, play the sound and increment Coins. Jumping under a bonus box should still turn it into the spent tile and launch its goodie. Any tile from just above T_EMPTY_LAST up to just below T_MOVING should still stop an upward jump. Standing on a moving platform should still set ForceMoving. The build must also compile with the static T_EMPTY_LAST.